The app's code that talks to the OpenVPN core uses short, unclear names such as g, aw, bb, av and c_2 for connection levels, status listeners, launching and parse errors. Readers can't tell what they mean. The login and tunnel screens should use the core's descriptive names, with behavior unchanged.

LoginStateRunnable holds the title, message, level and connection state so that handleStateChange can run later on whatever thread it is posted to. Its state field and constructor parameter are typed as g, which is the core's connection level enum. LoginActivity and TunnelActivity have the same problem. They implement bb and register and unregister with aw.a and aw.b, and LoginActivity also launches through av.a and catches c_2. Since the core now exposes ConnectionStatus, VpnStatus.StateListener, VPNLaunchHelper and ConfigParser.ConfigParseError, I'm switching these call sites over together. If I changed only the runnable, LoginActivity would be passing values of one type into a field of the other and the build would fail.

This is purely a rename. The field is still final and it still stores the same level value, so handleStateChange gets exactly what it got before. The listener callbacks change too: f becomes setConnectedVPN and a becomes updateState. The @Override markers will catch any overrides I miss. A test should check two things. First, that a runnable built with LEVEL_NOTCONNECTED gives handleStateChange the same arguments as before. Second, that TunnelActivity still returns to login when it receives that level.